In the two-column card display mode, a lone last item is supposed to stretch across the full row when the number of items is odd. When the adapter shows a different number of items than its data list holds, the wrong item stretches or none does, leaving a gap.

When mAppCardShowMode is "2", onBindViewHolder widens a cell's mRlRootView to MATCH_PARENT. It does this if the position is even and equals mDataList.size() - 1. The comment says the intent is tied to the item count: with 5 items, position 4 spans the row. The adapter's getItemCount() probably does not always return mDataList.size(). It may cap how many controls are shown or add extra rows. So comparing against the raw list size checks the wrong last position. If fewer items are displayed than the list holds, the real last displayed item never matches and stays half-width next to an empty cell.

The fix is to compare against getItemCount() - 1. That is what RecyclerView actually lays out, and it matches the comment's wording. I prefer that over duplicating whatever counting logic getItemCount uses. I still need to check getItemCount's body, and whether other spots in this file use mDataList.size() for layout. A test should cover an odd displayed count with the data list larger than the shown count, and the cases of 1 and 2 items.